The reader does not follow the lesson as it is stored on the device. Once the lesson is loaded, later updates to it, to its simplified version or to its course never reach the screen. A lesson that the server is still preparing (for example AI simplifying), or that is marked inaccessible, stays stuck in that state until the user reopens it. The reader should keep these pieces current and refetch such a lesson until it is ready. It should also expose the lesson's new-word count and keep each page's highlighted phrases, so the pages and the surrounding UI show consistent information.

Today ReaderViewModel loads the lesson through fetchLesson(refresh), which launches fetchLessonFlow, and reports progress through progressState. Nothing in the view model observes the lessons table. When the lesson row changes afterwards, because a refetch stores a newer copy or a simplified version arrives, the reader keeps what it first got. updateSimplifyLesson already exists as a polling loop. It refetches every ten seconds while lessonInfo.value shows an AI processing step or an inaccessible status. But nothing starts it, and the lessonInfo it reads is not there yet. The repository also only gains the observe functions it needs (observeLessonById, observeLessonDetailsById, observeLessonsSimplified, observeSimplifiedLesson, observeLessonForLanguage) alongside this work.

I want every piece to be a StateFlow built with stateIn(viewModelScope, SharingStarted.Eagerly, null). The polling loop reads lessonInfo.value synchronously, and the UI wants a current value without subscribing first. I key storedLesson and lessonInfo off lessonIdState with transformLatest, so a change of lesson id drops the old database subscription. The existing ReaderViewModelFlatMapLatest helpers carry the emitAll bodies. languageLesson and collection hang off the non-null stored lesson. The language piece needs the session's language code, so I add a small activeLanguage() extension on UserSessionViewModelDelegate that returns currentLanguageCode. I also expose courseRepository as collectionRepository for the collection helper. I could have folded everything into one combined lesson-state flow. I keep the pieces separate instead, because each has its own lifetime and its own source, and one failing source should not blank the rest.

There are several edge cases. simplifiedLesson combines the stored lesson with the simplified join, and both are filtered for nulls, so it stays null for lessons with no simplified version rather than emitting a half-built value. I still want to check that lessonTo and the non-null assertion on the pair's second element can't throw when the join row is missing. observeCollection only emits when the course fetch succeeds, so collection stays null on failure, which is the intended fallback. On LessonEntity, processingStatus is a getter over isLocked. The AI check therefore depends on what the server writes into that field, and I should confirm that against real payloads.

The init block waits for the first non-null lessonInfo and checks it once. If the lesson is in AI processing or either inaccessible status, it runs updateSimplifyLesson inside runCatching, so a network failure while polling doesn't crash the view model scope. Since updateSimplifyLesson's fetchLesson call returns a flow, it has to be collected there. Otherwise each pass just waits without fetching anything.

Two smaller additions ride along. newWordsCount exposes ReaderViewModelMapFlow1 over lessonWords as a StateFlow starting at 0. That requires the map flow to accept a Flow of the word map directly. pageTokenLists is a map from page index to that page's highlighted phrases, and setTokenList adds or replaces one page's entry with update, so concurrent pages don't overwrite each other. ReaderPageFragment collects its highlights through HighlightListAction with its pageIndex. That action probably calls setTokenList, which I still need to confirm.

Tests should pin down several behaviours. Polling starts only for the AI processing and inaccessible states and not for a ready lesson. storedLesson follows database updates and switches when the lesson id changes. simplifiedLesson stays null without a simplified row. collection stays null when the course fetch fails. newWordsCount matches the word map's count. setTokenList keeps other pages' entries and replaces only the given index.